MountPoints keeps its mount point list as a raw List and walks it with a hand-written iterator and casts. This produces unchecked warnings and is hard to read. The class should use a typed list of strings and plain loops, with lookup behaviour unchanged.

Right now `mountPoints` is a raw `List`, and the static block fills it from a raw `new ArrayList(32)`. The lookup that picks the longest matching mount point for a file walks the list with an explicit `Iterator` named `i$`. It casts each element to `String` and declares `mountPoint` outside the loop. The odd iterator name and the casts add noise and hide the actual matching logic. Raw types also let anything be stored in the list without a compile-time check.

I'll declare the field as `List<String>`, create it as `ArrayList<String>` with the same capacity, and use an enhanced for loop. The `Iterator` import goes away. The loop body is not touched: the trailing-separator comparison and the longest-match rule stay as they are. The sibling classes FileUtils, MimeTypes and MediaLibrary get the same treatment where their loops use raw iterators. Any code that adds to `mountPoints` should be checked to confirm it only inserts strings. A test should confirm that "/mnt/sd" still does not match "/mnt/sdcard/x" and that the longest mount point still wins.